The guide screen can't compile or run as intended. Its three view fields and the click handler carry annotations that name no view id, so nothing gets bound. The init-info request also calls an unclear method `a` instead of switching to the main thread. The screen should bind the pager, page indicator and start button. Tapping start or skip should open the home screen. The init info should be handled on the main thread.

In GuideActivity, mViewPager, pageIndicatorView and mStartTextView are each marked with a bare @BindView. enterHome has a bare @OnClick. Without ids, ButterKnife has nothing to look up, so the fields stay unbound and no click reaches enterHome. loadInitInfo chains getInitInfo().a(AndroidSchedulers.mainThread()). It is unclear what `a` is meant to be. The argument is a scheduler and the next call is subscribe, which then writes to SharedPreferences. So the intent is plainly observeOn, the same fix being applied to the other activities and fragments.

I give each annotation its layout id: R.id.viewpager, R.id.pageIndicatorView and R.id.tv_start. @OnClick takes both R.id.tv_start and R.id.tv_skip, because skip and start should both lead to MainActivity. The layout ids still need checking against the guide layout. A test should confirm that the views bind, that both buttons launch MainActivity, and that the subscriber runs on the main thread.